The E-Business inbound summary page and the other E-Business summary pages hard-code row numbers when they place fields. The endpoint-name padding and label get a literal 0, and the filter-condition links get a literal 7. Readers cannot tell what these numbers mean, and the pages can drift apart. Row positions should be named and shared so the layouts stay consistent and easier to maintain.

Today the inbound summary page puts the spacer field "UIEBusinessEndpointNamePadding" and the label field "UIEBusinessEndpointName" in row 0 by passing a bare 0 to createOrUpdateFieldInRow. The regular summary page does the same for the same two fields. It also passes 7 for the show and hide filter-condition links. Nothing ties these numbers together, so the two pages can change independently without anyone noticing. I want named constants in CloudUIEBusinessConstants: UI_EBUSINESS_ENDPOINT_NAME_ROW_NUM for the endpoint-name row and UI_EBUSINESS_CRUD_SUMMARY_ROW_NUM for the filter-link row. Both pages will reference them instead of the literals. Keeping the constants in the existing shared constants class is better than a private constant in each page, because the whole point is that the pages stay in step.

The values must stay the same (0 and 7), so the layout does not change at all. I still need to check the constants' declared values and that other summary fields use the same rows. A test should confirm that both endpoint fields still land in row 0 on both pages. While I'm in these files, I'm also dropping redundant casts and inlining trivial locals in the summary, filter and service pages. None of that changes behaviour.